Compressing an image whose source file can't be decoded currently crashes further down instead of failing cleanly. The compression routine should log the bad source and return nothing. The output file stream should also always be closed, even if writing fails.

The compression method decodes the source into a bitmap inside a try block that only prints IOException. It then goes straight on to build the save path, create the target file and compress. If decoding yields null, for example from a corrupt or non-image file, the later compression steps probably hit a NullPointerException. The caller gets a crash and no hint about which file was the cause. So right after decoding I check for a null bitmap, log "decode failed: " plus sourceFile through LogUtil.LogE, and return null before any file is created. Callers that use the returned path will probably need a null check, and I still need to look at them.

The write block opens a FileOutputStream inside the try. If write or flush throws, close is never reached and the stream leaks. I move the declaration out of the try and close it again in a finally, guarded for null and swallowing IOException. A second close on an already-closed stream is harmless. I'm not switching to try-with-resources, so the existing catch and logging stay as they are. Tests should confirm that an undecodable source returns null, that no output file is created, and that a valid image still returns the save path.